The provider method in NetworkModule that builds the subscription machinery from a subscription client and a backoff policy declares its return type as getOnBackPressedDispatcher. That name says nothing about what the method returns, so the dependency graph is hard to follow. The method should advertise a clearly named subscription-manager type instead.

In NetworkModule, valueOf takes a setMediaUri subscription client and an ExponentialWithJitterBackoffPolicy, and returns whatever getDefaultViewModelProviderFactory builds from those plus the context. Its declared return type is getOnBackPressedDispatcher. That name suggests back-navigation handling, not subscriptions, so anyone reading the module or injecting this binding is misled. The fix is to declare the return type as SubscriptionManager and update the import to match. I am changing only the declared type. The construction call and its arguments stay as they are, so no behaviour changes.

The type itself is not being renamed, so other files that import or inject getOnBackPressedDispatcher do not have to move to SubscriptionManager in the same step. I still need to search for remaining references. A test only needs to confirm that the graph still resolves and that valueOf returns an instance usable as SubscriptionManager.